The full-screen player screen that opens a video by its id keeps its own copy of two pieces of continue-watching behaviour that the landscape player base class also has. One is the wait on deep-link launches: if continue watching hasn't loaded yet, load it, then go on. The other is choosing which content to play and resume from. The two copies are written differently and can drift apart, so a fix to one could miss the other. Both screens should share a single implementation and behave the same way on deep links and resume.

Today `BaseLandscapePlayerFragment` has two private helpers. `requestContinueWatching` checks the `is_from_deeplink` argument. On a deep link it finds the continue-watching state flow in `cwViewModel.stateFlows`, and if that state is `Idle` it starts a collector through `launchAtStart`, then sends `LoadContinueWatching` for 30 items and returns. In every other case it runs the continuation straight away. `getVideoContent` returns the video unchanged when it isn't in continue watching. Otherwise a signed-in user gets `cwViewModel.getVideo` for the id. An anonymous user gets the series' saved episode or the first episode for a series, and the video itself for any other type. `PlayerFragmentVideoByIdCollector` has its own versions of both helpers, reaching everything through `fragment`. Its wait looks up the flow once and collects that same captured flow, which differs in form but not in intent.

The duplication exists because the player screen is not a `BaseLandscapePlayerFragment`, so it couldn't use the private helpers and copied them instead. Making them protected wouldn't fix that for the same reason. Moving them into `ContinueWatchingViewModel` is a poor fit because the logic needs the fragment's `arguments`, the fragment-scoped `launchAtStart`, and `isUserAnonymous()`, which is probably a `BaseFragment` member. So I'll write them as top-level `internal` extensions on `BaseFragment<*>` and pass the `ContinueWatchingViewModel` in explicitly, since `BaseFragment` doesn't own one. The landscape base class keeps its private `requestContinueWatching` and `getVideoContent` as one-line delegates, so its subclasses and internal callers don't change. I'll keep the bodies exactly as the base class has them now and drop the collector's variant, which gives one definition of the behaviour.

The edge cases carry over unchanged. If the launch isn't from a deep link, or no flow holds a `ContinueWatchingState`, or the state isn't `Idle`, the continuation runs at once. When it is `Idle`, the collector has to be in place before the load event goes out, and the early return has to stay so the continuation doesn't also run synchronously. The continuation can fire more than once if continue watching succeeds repeatedly. The collector already guards against that by returning when `fragment.playerConfig` is set, and that guard stays. For anonymous series, either branch can yield null, and the config is then built from null content, as it is today.

In the collector, the call becomes `fragment.requestContinueWatchingThen(fragment.cwViewModel) { ... }`. The labelled `return@requestContinueWatching` must become `return@requestContinueWatchingThen`, or it won't compile. `getVideoContent(video)` becomes `fragment.continueWatchingContentOf(fragment.cwViewModel, video)`. I'll delete the collector's two private helpers and their imports (`VideoType`, `VideoDto`, `launchAtStart`, the closure class, `UiState`, `ContinueWatchingScreenContract`) and import the two new functions from the helpers package. I still need to check whether anything else in the collector uses those imports before removing them.

The shared function keeps the cast of `BaseLandscapePlayerFragmentRequestContinueWatchingClosure1x1` to `FlowCollector<UiState>`. The name is unclear, but the class is reused as it is. The base class comment still applies, and I'll note on the new function that the full-screen player waits the same way.

Tests should cover four things. On a deep link with `Idle` state, exactly one `LoadContinueWatching(30, ...)` is sent and the continuation doesn't run until a state arrives. Without the deep-link flag, or with a non-`Idle` state, the continuation runs immediately and no event is sent. `continueWatchingContentOf` returns the input when the video isn't in continue watching, the stored entry for signed-in users, and the saved or first episode for anonymous series. The by-id player configures itself only once even when continue watching emits success several times.